The point-of-interest focus controller is out of step with the components it talks to, and it behaves wrongly. Selecting or clearing a point of interest should notify selection listeners, but right now it only registers the controller on the event channels and tells no one. The stencil holder is built without the edition component, yet reset and selection use it as one. The controller also looks up engines and asks for a selected item's root children under names that no longer match those components. Focus and reset should work end to end, and the furniture-selection command should be able to clear focus the same way.

Today the controller builds `stencilHolder` as `new g(14, 0)`. Both `reset` and `onPoiSelected` then read `stencilHolder.b` and cast it to `EditionComponent`. The unclear class `g` probably keeps its first constructor argument in `b`. If so, the holder holds an integer and not the edition component, and the first reset or selection probably fails on that cast. I'll pass the edition engine found through `ComponentManager.findEngine(EditionComponent.TYPE_ID)` as the first argument, with 14 as the second, so `b` is the component that `disable()` and `t(item)` are meant to act on.

The second bug is in the events. At the end of `reset` the controller calls `SelectionFeature.activeEvents.subscribe(this)`, and at the end of `onPoiSelected` it calls `selectionChangedEvents.subscribe(this)`. That adds the controller as a listener each time instead of announcing the change. The channels fill up with duplicate entries, and whoever is waiting on them hears nothing. Both calls should be `dispatch(this)`, next to the `DEFAULTS.emit` of FALSE or TRUE that already follows. I'll keep the existing order: state first (`active`), then dispatch, then emit. This matches what the furniture-selection command does when it clears focus itself.

The rest brings the controller in line with the names the components now expose. `SceneRenderer.componentId` replaces `ENGINE_ID`, `EditionComponent.TYPE_ID` replaces `ENGINE_ID`, and `PlacedObjectSet.typeId` replaces `componentId`. `CompositeObj` no longer offers `filterRootUnlinked` returning an `ObjectCollection`. I'll use `getChildrenOfRoot`, which returns a `Traversable`, and pass that to `cameraController.animatePois`. I still need to check that `animatePois` takes a `Traversable`. I also need to confirm that "children of root" means the same set as the old "unlinked" filter. If linked accessories now come along, the camera may frame a wider box.

I could leave the fields alone and fix things only at the command. I won't, because the command now clears focus by touching `cameraController.animated`, `stencilHolder`, `active`, `activeEvents` and `DEFAULTS` directly. So those names and that behaviour must hold in the controller itself. The `CameraUpdateListener` kinds 0 to 3 and their registration order stay as they are. The comment's contract with `onUpdate` is untouched.

Tests should pin down a few things. After construction, `stencilHolder.b` is an `EditionComponent`. `reset` leaves `active` false, notifies an `activeEvents` listener exactly once, and emits FALSE. Selecting a visible item notifies `selectionChangedEvents` once and emits TRUE. Selecting twice does not grow the listener count on either channel, which guards against the subscribe mistake coming back. A hidden item should still set `active` and dispatch, but not animate the camera.